After a sign detail is opened from the astrology screen and then closed, the astrology screen comes back without its tab titles. The tabs and the daily page should show again each time the view is recreated, just as they do on first open.

In AstrologyFragment, setTabTitle(tabName) runs inside the same block that does the first-time tab routing, and that block then clears tabName. So the tabs are built only on the first view creation. Opening HoroscopeDetailInfoFragment probably destroys the astrology view. When it is recreated, the routing is skipped and setTabTitle is never called again, so the TabLayout comes back without its titles. The routing should still run once, because a second run would force the pager back to the chosen tab. The tab setup is different and has to run on every view creation. I'll move setTabTitle out of the once-only block and feed it arguments?.getString(TAB_TO_OPEN) instead of the cleared tabName, so it gets the same input each time.

For the test, I'll extend the existing close-detail flow in AstrologyScreensTest. After closing the detail, it waits for TransitFortuneFragment to show non-empty text. It then asserts three tabs, asserts that the tab at position 2 reads the astrologyV2TabDailyTitle string on screen, and checks that the daily text still equals today's value. It ends with a screenshot.